The login screen code is full of bare magic values wherever it calls Android framework APIs. Preference files are opened with mode 0, system services are fetched by literal strings such as "connectivity" and "input_method", and the keyboard is hidden with flag 2. A reader has to know the SDK's internal values to tell what each call does, and a typo in a service string would fail only at runtime. The same calls should read in terms of the platform's named constants. Behaviour must stay exactly as it is today, matching the cleanup of the same patterns elsewhere in the app.

Right now LoginActivity1 opens every SharedPreferences file with a literal 0. That covers "TOKEN" in both Firebase listeners and in onCreate, "USER_ID" when the CNIC is validated, read back and saved after a successful login, and "Ref_Loadshedding" for the keep-logged-in flag. hasNetworkConnection fetches the ConnectivityManager with the string "connectivity". hideKeyboard fetches the InputMethodManager with "input_method" and then calls hideSoftInputFromWindow with a bare 2. All of this works, but none of it says what it means. Someone has to remember that 0 is private mode and 2 is "hide not always" to read this code confidently.

The cause is plain: nothing is wrong functionally, and the numbers and strings are simply unnamed. The other activities being touched alongside this one show the same pattern. MainActivity calls setDisplayOptions(16) and Calendar.set(11, …). DashboardActivity checks updateAvailability against 2 and 3. ContactUsActivity and DashboardActivity each even needed a comment to explain what 16 and 0 were. I want LoginActivity1 to match that cleanup so the codebase reads one consistent way.

The fix is to use the framework's own constants: MODE_PRIVATE, CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE from Context, and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with exactly the values used today, so the compiled calls are identical. I could instead introduce private constants in this class or a shared utility holder. That would just rename the SDK's names and move the meaning one hop away. The platform constants are already what other Android developers expect to see. Because LoginActivity1 is an Activity, MODE_PRIVATE and the service names resolve unqualified. Inside the anonymous ValueEventListener classes they still resolve through the enclosing class scope, so LoginActivity1.this.getSharedPreferences("TOKEN", MODE_PRIVATE) compiles without qualification. In hideKeyboard the service lookup goes through the activity parameter, but the constant is the same static field either way.

I am deliberately not touching the surrounding logic. The version string is still built by concatenating a Double, it is still compared with Float.valueOf, and editor.commit() is still used rather than apply(). Those choices are separate concerns, and mixing them into a readability pass would make the change harder to review and could alter behaviour. The preference file names and keys stay as they are too, so existing installs keep reading their stored CNIC, token and keep_flag.

For edge cases, the risk is essentially zero, since each replacement is the exact same value. The one thing worth confirming is that no call site picks up a different constant by accident. For example, InputMethodManager.HIDE_IMPLICIT_ONLY is 1, not 2, so I have to use HIDE_NOT_ALWAYS specifically. Likewise "connectivity" must become CONNECTIVITY_SERVICE and not some similarly named field. Other activities probably still carry magic values of their own, and those would need a separate look.

A test does not need much. I would check that login with "keep me logged in" still writes keep_flag under "Ref_Loadshedding" and that the next launch skips straight to DashboardActivity. The CNIC entered last time should still prefill the field from "USER_ID". Offline detection should still route through hasNetworkConnection, and tapping outside the fields should still dismiss the keyboard. A unit test around hasNetworkConnection with a mocked ConnectivityManager could pin that the correct service name is requested.